Every table class in the local SQLite layer builds its CREATE TABLE statement in a local variable called CREATE_COMPANYIAS_TABLE, even though none of these tables is about companies. In the link_elemento_categoria table class the name is misleading and suggests code copied without review. Each class should name its statement after the table it actually creates, starting with link_elemento_categoria, and the schema that gets created must not change at all.

Right now createTable in Link_elemento_categoriaTable puts the full CREATE TABLE IF NOT EXISTS statement for link_elemento_categoria into a local String named CREATE_COMPANYIAS_TABLE and passes it to db.execSQL. The statement covers the id_link_elemento_categoria primary key, the id_elemento and id_categoria columns, the timestamps, the elemento_categoria_unique constraint and the two foreign keys. The name comes from a table this class has nothing to do with. The same name appears in the other table classes I'm touching: multimedias, multimedia_tipologias, elementos, elemento_tipologias, link_centro_prestacion, categorias, prestaciones and centros.

The fix is to rename the local to CREATE_LINK_ELEMENTO_CATEGORIA_TABLE, using the same CREATE_<TABLE>_TABLE pattern as the other classes, and to update the execSQL call to match. I'm not extracting a shared constant or moving the SQL onto the TABLE_NAME and column fields, as CategoriasTable and PrestacionesTable already do. That would change the SQL text itself and make the rename harder to review. I leave the string byte-for-byte identical. It has no comma before the third CONSTRAINT. Whether that matters is worth a separate look, but it doesn't belong in a rename.

The variable is local to the method, so nothing outside createTable can refer to it, and no callers need updating. Since the SQL text is untouched, existing databases and upgrade paths behave as before. A test only has to pin down that createTable still runs on a fresh database and produces link_elemento_categoria with the same columns. It should also check that inserting the same id_elemento and id_categoria pair twice is still rejected.